The My Orders screen no longer builds against the updated shared libraries. The pagination scroll listener it extends now exposes its loading and last-page state in a different form, so the anonymous listener in MyOrdersFragment fails to override it. The fulfillment-status text also uses a deprecated lower-casing call. The screen should compile again and keep paging and showing order status as before.

In MyOrdersFragment, the anonymous PaginationScrollListener built from mLayoutManager overrides isLoading() and isLastPage() as functions. The base class now probably declares these as abstract Kotlin properties, so function overrides no longer match and the fragment fails to compile. I'll turn each into an overriding val with a getter that returns the same backing field it returns today. I'm keeping that body exactly as it is, since the aim is only to match the new contract, not to change how paging behaves. I also need to check any other subclasses of PaginationScrollListener in the project, because they will hit the same break.

While I'm in this file, I'll move the fulfillment-status formatting off the deprecated toLowerCase() to lowercase(Locale.getDefault()), which needs a java.util.Locale import. Passing the default locale keeps the current locale-sensitive behaviour instead of quietly switching to a root-locale lowercasing. Everything else stays the same. The status still goes through plobalFunctions.capitalize, underscores still become spaces, and the null check on fulfillmentStatus still guards it. A test should check that a value like PARTIALLY_FULFILLED still renders as two capitalised words, and that scrolling still triggers the next page load.